Parameter null checks are spread across several helpers with different names, such as RuntimeChecks.requireParameter, rz3.s, Checks and KotlinChecks. The code should use Kotlin's standard null-check helpers everywhere instead. That makes it consistent and easier to read, starting with the serialize path of MonthBasedSerializer.

Today MonthBasedSerializer.serialize casts the incoming object to DateTimeUnit.MonthBased. It then calls RuntimeChecks.requireParameter on the encoder and on the value, with the names "encoder" and "value", before it begins the structure. Elsewhere the same job is done by rz3.s, ParamChecks, NullChecks, Checks and KotlinChecks. Those names tell a reader nothing, and several of them are probably thin wrappers over the same standard helper. I will switch these two calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly the same, so any null-parameter message should still name the same parameter. I will not write a new local wrapper, because that would only add one more name to the pile.

The other serializers and data classes are being moved in the same way, including the areEqual calls in equals. Whether RuntimeChecks still has callers needs a look before anyone removes it. A test should pass null as the encoder or the value and check that the error names that parameter. A second test should check that a valid MonthBased value still serializes as before.